The PreservedMember marker is imported from several different packages across the code base: markers, preserve, preservation and keep. It should be imported from one place, the shared annotations package, so every class points to the same marker and tooling that depends on it works consistently.

This file imports PreservedMember from the pd.internal.markers package. Its neighbours pull the same simple name from pd.internal.preserve, pd.internal.preservation or pd.internal.keep. The other markers these classes use, such as ApiMember, DocReference and FieldMarker, already come from pd.internal.annotations. Having several packages for one marker invites drift. Anything that keeps members by that annotation has to know every variant, and a class that picks the wrong one is probably not kept as intended.

The fix I'm making is to point the import at pd.internal.annotations.PreservedMember, here and in every sibling file. Re-exporting or aliasing the old packages would leave the split in place. Usages in this file stay as they are, because only the package path changes. I still need to confirm that the annotations package actually declares PreservedMember with the same retention and targets as the old copies. I also need to sweep the remaining files for leftover imports before retiring the old packages. A compile of the whole module is the main check. A reflective test could confirm that annotated classes carry the annotations-package type at runtime.